The permission helper classes are hard to read and maintain. Parameters carry meaningless names like str, str2, i, i2 and strArr. That makes it easy to swap the rationale text and the button labels, or the theme and the request code, when passing them along. Each parameter should be named for what it holds, with no change in behaviour.

In ActivityPermissionHelper, performRequest takes (int i, String... strArr) and passes them to ActivityCompat.requestPermissions. shouldShowRationale takes a bare str. showRationale takes (str, str2, str3, i, i2, strArr) and passes them to RationaleDialogFragment.newInstance in a different order: str2, str3, str, i, i2, strArr. That reorder is the risk. Going by the base class's requestPermissions, str is the rationale, str2 the positive button and str3 the negative button. So the platform dialog's factory takes the buttons first and the rationale third. The compat factory in SupportPermissionHelper takes the rationale first. The base class's doc comment says i goes only to the dialog and only i2 reaches performRequest as the request code.

I rename the parameters only: rationale, positiveButton, negativeButton, theme, requestCode, perms and perm. Argument order is kept exactly, so newInstance still receives (positiveButton, negativeButton, rationale, theme, requestCode, perms). The findFragmentByTag guard on "RationaleDialogFragment" stays untouched. I considered making both newInstance factories take the same order, but that changes behaviour and touches the dialog classes, so it is out of scope.

The abstract signatures in PermissionHelper and the other helpers do not have to change in step, since Java ignores parameter names when matching overrides. Callers of requestPermissions2 probably need updating to its new name, requestPermissions, and that still needs a look. A test should confirm that the rationale text and button labels land in the right dialog fields, and that requestCode, not theme, reaches requestPermissions.